The game-time state in GameFunnyViewModel is loosely typed, so every reader has to cast a snapshot back to GameTimeOutput. A wrongly typed value quietly becomes "no turn number" and changes the lottery turn logic without any warning. Game-time state should be typed so such mistakes fail to compile.

Right now the lottery handler reads `_gameTimeFlow.first()` and `isSameTurnAsGameTime` reads `_refreshGameTimeFlow.first()`, and both cast the result with `as? GameTimeOutput`. Any value of another type turns into null there. A null turn matters. In the handler, a null `gameTimeTurnNum` sends it down the refresh branch. In `isSameTurnAsGameTime`, a missing game-time turn counts as the same turn, so the win check still runs. A bad emission would change behavior silently instead of failing.

I'll type both flows as nullable `GameTimeOutput` and drop the casts. I'm keeping the nullability rather than forcing a non-null type, because a null snapshot is a real state that both readers already handle. The flow declarations and every emitter of these flows need matching types; I still have to check that each emit site passes a `GameTimeOutput` or null. Tests should cover both paths with a real turn number and with a null snapshot: a null snapshot still triggers the refresh request in the handler, and a missing turn still counts as the same turn.